The bindViews method in SectionItemCell casts nearly every findViewById result by hand, to ImageView, TextView or FrameLayout. Since findViewById became generic, these casts are redundant noise, and IDEs and lint flag them. I'd like the method cleaned up so the lookups read plainly. No behaviour should change, and every field should still bind to the same view id.

Today bindViews assigns ten fields from findViewById with explicit casts: iconView, arrowView, newDotView, avatarView and switchView to ImageView, then labelView, descView, hintView and headerTextView to TextView, and firstSectionGroup to FrameLayout. dividerView is already assigned without a cast. The casts are redundant because findViewById is probably the generic form that infers its return type from the target field. That should hold as long as the project compiles against an API level or support library where that signature exists, which I still need to confirm in the build configuration. If the method were the old non-generic View-returning form, dropping the casts would not compile, so the build itself will catch that.

The fix is simply to remove each cast and keep every id unchanged. I won't rewrite this with view binding or a helper: that would touch the layout and other callers and goes beyond a cleanup. Runtime behaviour is the same. The generic method still performs an unchecked cast at assignment, so a wrong view type in the layout would fail much as before. A null result for a missing view still lands in the field, and the later null checks, such as the one on iconView, keep working. No other file needs to change. A test that inflates the cell and checks that each field is non-null and of the expected type would pin this down.